The timezone picker's per-row item lambda does not resolve against the rest of the settings code. It still refers to the public Compose `Composer` and `Modifier` types and pulls several helpers from an `unnamed` package. Sibling item lambdas, such as the phone selection and voicemail lists, now work against `ComposerImpl` and helper packages with real names. The timezone row should compile and behave the same as before: the same column layout per item, and a selection callback that is cached and reused unless its inputs change. It should also match the conventions its siblings already follow.

Right now `TimezoneItemContentLambda` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It builds a column for each `TimezoneItem` from a bare `Modifier`, `ColumnPolicies.columnMeasurePolicy`, and the composer's key hash and locals. It creates a `StatusLambda(onTimezoneSelected, 3, item)` only when the invalidation check is true or the cached slot `K()` equals `Composer.Empty`. Otherwise it reuses the stored lambda. Its imports point at `unnamed.NodeUpdater`, `unnamed.ColumnPolicies` and `unnamed.AppColors`, which no longer match where those helpers live.

The cause is a project-wide move. Other item lambdas like `SelectionItemContentLambda` and `VoicemailItemContentLambda` have switched their third parameter to `ComposerImpl`, and they compare against `ComposerCompanion.empty` from `composition`. This file has to follow, or its signature stops matching how the lazy list invokes it. I'll change the parameter and local type to `ComposerImpl` and swap the empty-sentinel comparison to `ComposerCompanion.empty`. The sibling files don't use `Modifier`, so its replacement is my own call: `ModifierCompanion.instance` from `modifiers` follows the same companion pattern and keeps the same starting modifier. The imports move to `composition.NodeUpdater`, `layouts.ColumnPolicies` and `theme.AppColors`. I could keep a local alias to the old names instead, but that would leave this file inconsistent with the others and keep the dead package alive.

I need to keep the behavior exact. The status code 3 must stay paired with `onTimezoneSelected`, and the cache condition must still be "invalid or empty". Switching the sentinel only works if `ComposerCompanion.empty` is the same object `K()` hands back for an empty slot. Otherwise every recomposition would allocate a fresh lambda, or never store one. That identity is worth a look in the composition package. The remaining calls on `p3Local` (`V`, `P`, `m`, `K`, `f0`) presumably exist on `ComposerImpl` with the same meaning.

Other users of the `unnamed` helpers probably need the same import moves. A test should render a few timezone rows and check the column contents. It should also confirm that tapping a row calls `onTimezoneSelected` with the right item, and that recomposing with unchanged inputs keeps the same cached callback.